In the RecyvleViewdapter_agence adapter, the photo-count badge code builds a throwaway int and a throwaway String only to pass the size to setText. This clutters the bind logic. Simplify it so the adapter reads like the other list adapters being tidied in the same sweep, without any change in behaviour.

In the bind method of RecyvleViewdapter_agence, when a listing has photos, the code makes the picture view visible and hides nopic. It loads the first URI through Glide with the progress placeholder. It then stores getPhoto_uri().size() in nombr, turns that into a String by appending "", and passes the String to numberofpicture.setText. Neither local is used anywhere else. I am folding the size expression straight into the setText call, still using the + "" conversion. The text that results does not change, and the else branch that hides the counter is left alone.

The same cleanup goes through the sibling adapters. It inlines the size temporaries there, and it also inlines view-holder and formatted-date locals that are only returned. I could switch this file to String.valueOf to match the others, but I am keeping the edit small. Nothing new needs testing. The existing expectation still holds: the badge shows the full photo count, even though only the first photo is loaded.